The contacts use case no longer fits the rest of the app: the notifier, navigation helpers, call log and chat lookups, chat store, availability request, contact sync request, status singletons and outgoing-call setup it relies on have all moved or been renamed, so it cannot be built. The screens also need three more things from it: open the add-contact screen showing the user's own QR code, handle an invite link opened from outside the app with the same outcome as a typed address, and open a call from a contact's history row given only the current activity.

The use case still talks to the old surface. It reaches the app through AppController.instance, clears contact-request notifications with clearIncomingContactRequestForContact, navigates through NavController extension functions, runs GetCallsWithAction via run() and calls GetAllChatsWithUserCoroutine directly, reads the chat store through columns and readMessage, sorts history with History.HistoryEpochComparator, and builds ContactSyncer.SyncRequest. Each of these now has a different shape, so the cause is drift between this class and its collaborators, not a fault in its own logic. The aim is to port it without changing what it does.

Most updates are one-for-one. AppController.getInstance() replaces the instance property. Notification clearing goes through alertNotifier.removeNotification with the same alias and id, and the id of -1 still skips clearing while the accept or reject is still sent. Navigation goes through FileUtils.navigateWithActionId and FileUtils.navigateWithAnimation, wrapped in navController?.let so a null controller stays a no-op. The history type is now CallEntry, imported under the alias History so the rest of the method reads the same, and its comparator is TIME_DESC_COMPARATOR. The two-step cap of 100 stays: messages are sorted and capped before calls are added, then the merged list is sorted and capped again. For the call and chat lookups I take the same approach ChatUseCase now uses: pass the extra null argument and invoke each as a suspend CoroutineScope lambda inside withContext(Dispatchers.IO). I prefer that to wrapping them in new helpers, so both use cases call them the same way.

A few spots need more care. UserAvailabilityReq now gets only detailed_aliases by name, so the other fields fall back to their defaults. Before, the call passed 5 as one of them, so I still need to check whether the default matches. The alias builder moves from UnresolvedContact.Type to Kind. The raw, unencoded branch now matches CRYPTO, and EMAIL, PHONE_NUM and UNKNOWN get URL-encoded and suffixed with BaseData.baseUserData.publicDomain. The comment above it still speaks of BAD addresses, and whether CRYPTO and UNKNOWN are the right counterparts of the old kinds needs a look. The outgoing call now uses createGroupCallIntent with a one-element list of CryptoContact and null, and I should check that CryptoContact is imported here. ContactStatus singletons become INSTANCE, and the sync request becomes ContactSyncer.Sync with force, clearBefore and onSyncDone.

For the new entry points I keep each one thin. Opening the own QR code reuses navigateToContactAdd. Handling an external invite reuses inviteUnresolved, so a link id goes through the same resolve-and-invite path as a typed address. Opening a call from a history row casts the activity to CryptoActivity and hands its navController to navigateToConference. If the cast fails, the controller is null and nothing happens. For these callbacks I introduce a sealed InviteResult that the existing success/added/self result class implements, so screens can branch on the outcome. contactRepository also becomes public, probably because some caller needs direct access.

Other places have to move with this: callers of the old navigation extensions, callers that expect the old result type from the invite callback, and the cast-based coroutine calls elsewhere, which should stay consistent. Given the casts, I want to confirm that GetCallsWithAction and GetAllChatsWithUserCoroutine really are suspend lambdas at runtime, or these calls fail with a cast error rather than at build time.

Tests should pin down the following. The merged history is at most 100 entries, ordered by TIME_DESC_COMPARATOR. A phone alias like "+15551234" becomes "%2B15551234@" plus the public domain. An id of -1 sends the action without removing a notification. Opening a call with a non-CryptoActivity or null activity does nothing. An external invite reports its result through the callback, just as a typed address does.